Calls to MessageUtil.displayMessage across the workspace code pass bare integers for the message type and the option set, such as 0 for an error, 1 for information, 2 for a warning and 3 for a question. Answers are also compared against a literal 0 to mean "yes". A reader cannot tell what kind of dialog each call shows or which button a check is testing for, and comments have started appearing just to explain the numbers. These calls should say plainly what they mean, and what users see must not change.

In this finish tab, the metadata-write failure dialog and the IOException, GenericError and WsAppServerFailException handlers all call displayMessage with 0 as the message type. The SAS log prompt passes 1 and 0 and then checks whether the result equals 0. These values match the Swing JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. The literals only make sense if you already know that, and "0" means three different things depending on where it sits. The nearby comment that says the log dialog opens only on "the first choice" exists to make up for this.

My plan is to import javax.swing.JOptionPane and swap each literal for the named constant it already stands for. Because the values are the same, the compiled behaviour stays the same. The risk is in reading the position correctly. In the two-int overload the first int is the message type and the second is the option type, so the log prompt's 1,0 becomes INFORMATION_MESSAGE and YES_NO_OPTION, and the result check becomes YES_OPTION. A single trailing 0 after a title or message is ERROR_MESSAGE. I'm staying with JOptionPane's constants rather than defining new ones in MessageUtil, because MessageUtil probably hands these values straight to JOptionPane, though I should confirm that.

The same change is needed in the other callers: SASLogDialog, MetaImporterWizardFinishTab, PhysicalTableUtil, WAConnectDialog and WsRemoteFileServices. Each one except MetaImporterWizardFinishTab needs the import. There is no new behaviour to test. A quick check that the error dialogs still show error icons and that the yes/no prompts still act on "Yes" is enough.